Many fields on GameCanvas carry names that say nothing about what they hold, or say the wrong thing. There is a "cooldown" counter that is really a text scroll offset, a "scrollY" that counts tutorial ticks, an "equipSlots" array that maps skills to hot keys, and several numbered "frameCounter"/"actors2"/"dialogLines2"-style names. Reading the game code or the play tests means guessing each time. Rename these fields to say what they hold and update every caller, including the key-driven play tests. Game behaviour must not change.

The play tests reach straight into GameCanvas state, and the names they use are misleading. waitForPage checks that the first entry of the static dialogLines2 starts with some text, so that array holds the wrapped lines of the current text page. The help-page check reads cooldownTicks before holding DOWN and expects it to fall, so that field is the text page's vertical scroll offset, not a cooldown. The tutorial loop waits for screen 109 and scrollY above 5 before checking tutorialPage, so scrollY is a tick count inside the tutorial screen. actors2 is the array of actors in the current scene; the combat test walks it looking for type 20 and up to find an enemy. frameCounter4 is set to -1, and after HASH the test waits for it to go above 0, so it holds the locked target's index. frameCounter3 is the running frame tick: die() resets it, and the return-to-title test waits for it to move. equipSlots is filled on screen 40 with the key each skill is bound to. finished2 is the flag that says the run loop has ended, checked together with running being false.

The cause is plain naming. None of these fields is used wrongly, but each name either repeats a generic word with a number or points at a different concept. Every reader has to work out the meaning again from the code that uses it. I want names like wrappedLines, textScrollY, tutorialTicks, sceneActors, targetIndex, frameTicks, skillHotKeys and runLoopEnded. I would rather rename than add comments or accessor methods. The tests and the game code touch these fields directly, and a comment would leave every call site still reading as "frameCounter4". Renaming in place also keeps each field static or instance exactly as it is, so GameCanvas.wrappedLines stays static and game().textScrollY stays on the instance.

Because this is only a rename, the Java compiler does most of the checking: any reference I miss in GameCanvas or a test stops the build. The risk is references made by string. The slips test sets private fields through a set helper that takes a field name as text, for example the potion arrays and the script variable counters. A stale name there compiles fine and only fails at run time, so I have to search for those strings and rename them by hand along with the fields.

Beyond this test file, GameCanvas itself changes: the save-slot date arrays, the promo fields, the tutorial and walking fields, and the fusion and equipped arrays all get names that describe them. The slips, return-to-title and late-game tests follow, and any other game class that touches these fields probably needs updating too. I'll grep for each old name, including inside string literals, before I call the rename complete.

I need to watch that no condition changes while I rename. The waits must stay exactly as they are: screenState -2 with a non-null line array whose first line starts with the page text, screen 109 with the tick above 5, the target index above 0 after starting at -1, a 15000 ms timeout on the text pages, and 2000 ms on the combat waits. The hot-key test still expects key 3 on skill 1 and the displaced key on skill 3. Only the identifiers change; values, order and timing do not.

No new test is needed. The existing play tests already pin the behaviour: text pages scroll and go back, the tutorial advances one page per soft key, # locks an enemy in view, reassigning a hot key swaps with the skill that held it, and exiting ends the run loop with running false. If they all pass unchanged apart from names, the rename kept the game's behaviour.